The application class has been renamed to HsApplication. It now exposes its component through an appComponent field, not a getAppComponent() accessor, and the concrete component type is AppComponentImpl. This fragment still casts to HSApplication and to the old ApplicationComponent type, so it no longer compiles against the app module. It needs updating so the mindful-moment interstitial can obtain its connection and analytics tracker again.

Right now onCreate casts the application context to HSApplication, calls getAppComponent(), and casts the result to ApplicationComponent from legacy.client.android.core.di. It then pulls connectionInterfaceProvider and analyticsTrackerProvider off that component. The application class has been renamed to HsApplication and exposes a public appComponent field instead of the getter. The provider fields the fragment reads live on AppComponentImpl in com.dravivan.android.app, so the old import and cast target no longer fit.

I'll keep the fragment's approach unchanged: reach the component through the application context, cast it, and read the two providers. Only the class names and the accessor change. This follows what the sibling onboarding fragments are being moved to. Creating a subcomponent or injecting here isn't warranted, because this fragment only needs two providers. The cast still throws if the context isn't HsApplication or the field doesn't hold an AppComponentImpl. A test should check that connection and tracker are non-null after onCreate under the real application. Other users of HSApplication and getAppComponent() probably still need a look.